The captcha values for the "send verification code" request have a different name everywhere. The login screen calls the second value from a loaded captcha a "sign" and the forgot-password screen calls it an "id". In the verify-code presenter, the parameter named randomCode actually receives the captcha token, and the user's typed code arrives under an opaque name. Callers should read clearly, and the request should behave exactly as it does now.

Today LoginFragment stores the token and the second value from onRandomCodeLoaded in randomCodeToken and randomCodeSign. It passes them with the typed code to getVerifyCode(account, "4", token, sign, randomCode). The presenter takes these positions as randomCode, rcId and rsId. So its "randomCode" holds the token, rcId holds the sign, and rsId holds what the user typed. It then forwards rcId, rsId and randomCode to UserModel.verifyCode, which is sign, typed code, token. Nothing is broken, but the names invite someone to swap arguments.

I'll rename the value to "serial" in LoginFragment, including the field, the callback parameter and the comments. BaseForgetPwdFragment gets captchaSerial to match. In the presenter I'll rename the parameters so the last one really is randomCode, and keep every position as it is. Reordering the arguments would be tidier, but it would mean touching every caller and the UserModel call at once, and it could quietly change what reaches the server. The emptiness check should still reject a missing token, serial or typed code with random_error. That covers the case where no image has loaded yet and the stored values are still null. A test should pin down that verifyCode receives serial, typed code and token in that order, and that the empty check still fires. UserModel.verifyCode's own parameter names probably need a look too.